Several transfer screens read the payload of a successful `Response` with unchecked casts. In the code-transfer view model these are casts to `GetTransferAvailableAccountsUseCaseResponse` for the accounts load and to `TransferSyncCheckout` for the fee checkout. If a call returns a different payload, this only fails at runtime with a ClassCastException. We want the compiler to know the payload types, so these casts and the unused imports go away.

Today, when the CASH_BY_CODE accounts request succeeds, `TransferCodeNewViewModel` casts `result.data` to `GetTransferAvailableAccountsUseCaseResponse`. The comment there says this is an assumption and is not checked. The fee checkout does the same with `TransferSyncCheckout`. The casts are needed because the use case and `TransferSyncRepository` probably hand back a `Response` whose success payload is not typed to the specific result. The real fix is for those signatures to carry the concrete payload type. Then the `is Response.Success` check already gives a correctly typed `data`. I would not switch to `as?` or an extra `is` check, because that just turns a crash into a silently skipped state update.

Once the types flow through, I drop the casts and rewrite the comment so it states the contract instead of an assumption. I also remove the `TransferSyncCheckout` import, which is no longer referenced. The same cleanup is needed wherever these calls are consumed: the foreign and SMP view models, `CodeProvider`, `TransferPhoneProvider`, and `CrownViewModel`'s accounts, cities and countries loads. Behaviour must not change. The accounts still go into state and the lowest-position default card still drives `calculateFee`. The fee action still uses the card captured at the start of the request. Compiling is the main guard. A unit test should check two things: a successful accounts response fills `accounts`, and a successful checkout emits the action with the captured card.